Several helper methods put a result into a local variable only to return it on the next line. In CheckUpdatePersenter, this happens in isAutoCheck and in the method that builds the last check Date. The extra variables add noise and trigger static-analysis warnings. Each method should return the expression directly, with behaviour left exactly as it is.

In CheckUpdatePersenter, isAutoCheck reads "setting_auto_check_update" through SharedPreferencesUtils.get with a default of true. It stores the result in isAutoCheckKey and then returns that. The date helper does the same kind of thing: it reads the saved time under CHECK_UPDATE_TIME, falling back to a Calendar set to 1970, wraps it in lastCheckDate and returns it. Neither local variable is used anywhere else. I'll return the expressions directly. The same pattern shows up in DeviceUpdateListener.isUpdating and in two UIUtility formatters, so I'm cleaning those up in the same pass.

One thing to check: isAutoCheck returns a primitive boolean, so SharedPreferencesUtils.get still has to yield something that can be assigned to boolean without a cast. The unboxing stays as it is now, including a null pointer error if the stored value is ever null. The 1970 fallback doesn't change. Existing tests should pass unchanged. It's worth confirming that a missing preference still gives true for auto-check and the 1970 date for the last check.